When a stream plays to the end, the player adapter is told twice that playback stopped. The first report comes from the end-of-content handling, which reaches the end and passes the full duration. The second comes when the resulting stop command completes, and it says the end was not reached. Analytics and any listener on the adapter see a contradictory pair of events. Each playback should report exactly one stop. Separately, a DRM error with a code the player's error enum does not recognise should still show and report a readable error instead of failing.

Today onEndOfContent posts a runnable to the handler. That runnable calls getNexPlayer().stop(), sets the play button, and calls getPlayerAdapter().onStop with true and the full duration. Then the asynchronous completion for command 8, the stop, always calls onStop again with false and streamingDurration. A natural end therefore produces two onStop calls. A user-initiated stop produces one, which is correct.

The fix I want is a volatile boolean, endOfContentReported. The end-of-content runnable sets it before it calls stop(). The stop-completion branch skips its onStop while the flag is set and then clears it, so the next stop reports normally. I also reset the flag on command 2, open, so a stale value cannot survive into the next content if the stop completion never arrives. I considered moving the end-of-content report into the stop completion, or dropping the explicit onStop in the runnable. That would lose the distinction that end of content carries: true with the full duration rather than the last onTime position. A flag keeps both paths and their semantics intact. The flag is volatile because it is written in a handler-posted runnable and read in the async-completion callback. Those probably run on different threads, though I'd want to confirm which thread delivers the completions. Setting the flag before stop() matters in case the completion arrives quickly.

One edge case: if the player stops for another reason between end of content and the completion, that stop is also swallowed once. I think that is acceptable because the end report has already been sent.

For the DRM error path, NexErrorCode.fromIntegerValue may return null for an unmapped code. Calling getDesc() on that result would throw. I compute a description once. It falls back to the hex code when the enum value is null, and I use that same string for the log, the error view, and the adapter's onError.

Tests should pin down several things. Playing to the end yields exactly one onStop, with true. A manual stop yields one onStop, with false and the last position. A stop after an end-of-content sequence reports normally again. An unknown DRM error code shows and reports the hex fallback without throwing.